The DAO classes in the database package refer to the greenDAO runtime only through short, unclear names such as `a_2`, `g`, `i`, `j`, `d_2` and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what a call does without tracing it. The same letter even means different things in different places: `c()` is used both to bind a parameter and to run a query. I want these DAOs, starting with the attachment DAO, written against greenDAO's normal public API (`de.greenrobot.dao`). The mapping, queries and loading behaviour must not change. Then the code can be read, reviewed and upgraded safely.

Today `AttachmentDao` extends `a_2<Attachment, Long>` and declares its eight columns as `g` instances. It caches the email-to-attachments query as an `i<Attachment>` and builds it with a `j<Attachment>`. It fills column lists through static calls on `d_2`. Its constructors take an `a.a.a.c.a_2` config. Reading the call sites tells me what each name must be. The `g` constructor has the shape (ordinal, type, property name, primary key flag, column name), which is greenDAO's `Property`. `queryBuilder()` returns a builder that gets a where clause and is then built, which is `QueryBuilder`. The cached result is later cloned per thread, has parameter 0 set, and is listed, which is `Query`. The `d_2` calls append column lists and PK equality clauses, which are `SqlUtils.appendColumns` and `SqlUtils.appendColumnsEqValue`. The config type is `DaoConfig`.

The root problem is readability, and it matters most where the same letter hides different operations. In the cached query path, `b()` gives the per-thread copy and `c(0, emailId)` binds the id. `c()` with no arguments then runs the query. I map these to `forCurrentThread()`, `setParameter(0, emailId)` and `list()`. In the builder, `a(condition, new l[0])` is `where` with an empty varargs tail, so it becomes `where(Properties.EmailId.eq((Object) null))`. The null is only a placeholder that each thread overwrites, so the semantics stay the same. The identity scope calls around the cursor loop are `b()`, `a(count)` and `c()`. They become `lock()`, `reserveRoom(count)` and `unlock()`. `unlock()` stays in the `finally` block so it still pairs with the lock when loading a row throws.

One alternative is to keep the short names and explain them in comments. The comments would drift, and the letters would still collide. Another is a thin layer of local aliases over the library. That adds indirection without adding meaning. Using the library's own types directly is the only option that leaves the code as readable as any other greenDAO project. It also makes future library upgrades a plain version bump.

Several things must not move. The column names and ordinals stay exactly as they are: `attachment_id`, `file_name`, `disp_attach` and `email_id`, at indices 1, 2, 4 and 7. Otherwise `readEntity`, `bindValues` and existing databases would disagree. The `selectDeep` SQL, including the LEFT JOIN that keeps attachments with no matching email, stays the same. So does the `WHERE` built from the PK columns. I keep the fully qualified `de.greenrobot.dao.internal.DaoConfig` in the constructor signatures; the name is clear either way.

This cannot stop at one file. `UIDDao` and `EmailDao` use the same base class, property, SQL-utility and config names, and need the same treatment. The new `FolderDao` should be written against the real API from the start. `DaoSession`, `DaoMaster` and any other DAOs probably reference the short-named package as well, and still need a look. The build must depend on greenDAO under `de.greenrobot.dao`. No reference to the old package may survive, or the project will not compile.

Compiling is the first check. Beyond that, a test should insert attachments for two emails and confirm that the per-email list returns only the matching ones. It should also call the query from a second thread to exercise `forCurrentThread`. Loading deep by key should return the attachment with its email. An attachment whose email row is missing should still load, with a null email. A test that makes cursor loading fail partway should confirm that the identity scope is unlocked, so a later load does not block.